The talk room screen misbehaves after the app process is killed in the background and restored. The saved values are gone, so the call state comes back empty and the UDP connection is never reopened. The call countdown timer can keep running after the screen's views are gone. The incoming-call floating window can also stack duplicates. The screen should recover cleanly after process death, not leak timers, and show at most one floating call window.

Today onCreate reopens UDP and builds a fresh mList only when savedInstanceState is null. Otherwise it trusts that LocalViewModel still holds what onSaveInstanceState put there. After process death, savedInstanceState is non-null but the ViewModel is brand new, so every get returns null. That leaves mList null and no UDP socket. I am widening the condition to also take the fresh-start path when localViewModel.get("mList") is null. I prefer that over checking each key separately, because mList is always put alongside the others, so its absence means the whole set is gone.

The countDownTimer is never cancelled when the view is torn down, so its ticks can probably touch views that no longer exist. I will cancel it and null it in onDestroyView. I am also resetting isConfigChange to false in onResume, so the flag set during a rotation does not stick and change how a later, real destroy is handled. I should check where the flag is set and read to confirm this.

Before inflating and adding floatingView to windowManager, I will call closeFloat(). A repeated call then removes any previous window instead of orphaning it. closeFloat probably already handles a null floatingView, but I need to verify that.

Tests should pin down three things. Recreating with a non-null bundle but an empty ViewModel should still create UDP and a non-null list. Destroying the view should cancel the timer. Showing the float twice should leave a single window attached.